StartupTask's invoke() is cluttered with unused locals and imports: an Updater reference in two branches and a CompositionLocal read in another, plus an unclear constructor parameter name. This noise makes the dispatch hard to read and suggests side effects that aren't needed. Tidy it without changing behaviour.

Right now invoke() switches on id. Cases 1 and 2 each assign Updater.INSTANCE to a local that is never read, then call the static Updater.start(null). Case 4 reads LocalDefaults.defaultLocal into a CompositionLocal local that is never used, then returns Boolean.FALSE. Those locals exist only for their reads, and the static calls never touch them, so I can drop them along with the CompositionLocal and LocalDefaults imports. The one behavioural risk is that a read like Updater.INSTANCE can trigger class initialisation. Here the static Updater.start call initialises Updater anyway. LocalDefaults probably has no required init side effect, but that still needs a quick check.

I'll also rename the constructor parameter from i to id so it matches the field. A sanity test should pin down what each id returns. Case 2 returns unit, case 3 returns the boxed featureItems size, case 4 returns false, and case 5 still builds a Wrapper around a new Source. The stream comment elsewhere is reworded at the same time.